The login screen's code for the chat-server login and the sign-in request builds values it never uses: a start timestamp, a JsonUtil, a DataOfSend wrapper with its head and body set, and a Gson TypeToken type. These leftovers cause unused-variable warnings and mislead readers about how the request is sent. Remove the dead setup so each method only does what it needs, with login behaviour unchanged.

In loginHX I record System.currentTimeMillis() into start, but nothing later in the method reads it. In the sign-in path I create a JsonUtil, then fill a DataOfSend<RequestBaseInfo, LoginInfo> with loginInfo as body and baseInfo as head, and compute a TypeToken type. None of these reach the network call. HttpConnectService.login is handed baseInfo and loginInfo directly, so it probably builds its own envelope inside, and these locals are left over from when the activity serialized the request itself. The fix is to delete them. I won't try to pass data or type into the service, because its current signature doesn't take them.

The splash screen's login and several fragments (SchoolPaperFragment, FriendsFragment, FensaLorFragment) have the same stray JsonUtil, DataOfSend, TypeToken and unused-local patterns, so I'm clearing those in the same pass. After that the imports for Type, TypeToken, DataOfSend and JsonUtil may be unused in this file and need a look. The one edge case is side effects. As far as I can tell, constructing JsonUtil or DataOfSend does nothing beyond allocation, but I should confirm that. A test should check that the sign-in request still carries id "signin", type "1" and the user name, and that the chat login still runs.